The model class for a dictionary word card is named NounEntry. It backs both the home words of the day and the dictionary list, and it is not limited to nouns. The name misleads anyone reading the adapters, callbacks and tests. The other model classes have similarly unclear names. I want the classes renamed after what they hold, with no change to behaviour, so that the code reads truthfully.

NounEntry's own doc comment calls it one dictionary word card. It is filled from a gettodaywords or getallwords row, and the home list also sets isAd. HomeActivity keeps an ArrayList of these in wordItems. The dictionary fetch callback builds them, and the action dispatcher casts dictionary rows to the type before it puts each field into the details intent. The name suggests a part-of-speech category, which the class is not. The same mismatch runs through Fact, which the action dispatcher casts waytosay rows to, and through Idiom, Phrase, NounData, GreData and Synonym, which the multi-type adapter binds by viewType. I will rename the classes and do nothing else, rather than add comments or aliases over the old names.

Because this is a plain rename, every import, field type and cast has to move in step. In this test file that means the import, the entry read from home.wordItems, and the cast on dictionary.words. The DictionaryTest helper, HomeActivity, the fetch callback, the dispatcher and the adapter's javadoc all need the same treatment. No intent keys or extras change. The existing detail tests should still pass with only their type names changed, which shows behaviour is intact. A clean compile confirms no reference was missed.